The full registration form binding exposes its address-related fields by number: inputField1, inputField2, inputField3, inputField5 and the matching inputLayout1/2/3/5. Nobody reading code that uses the binding can tell which box is the street address, the apartment, the city or the ZIP code without opening the layout. These fields should instead be exposed under names that say what they hold, as editTextAddress, editTextApt, editTextCity, editTextZipCode and inputLayoutAddress, inputLayoutApt, inputLayoutCity, inputLayoutZipCode. Callers could then wire validation and errors to the right field, and mix-ups would be easier to spot in review.

Right now AuthFullRegFormBinding holds five TextInputEditText fields and five PchFormTextInputLayout fields, named only by index. Its constructor takes them in one long run: the edit texts first, then headerView, then the layouts, with checkBox1, checkBox2, textView1, spinner1 and the others around them. Each group has a single type. If two same-typed arguments are swapped, the code still compiles but binds the wrong view, and the numeric names make that kind of swap almost impossible to see.

I know which view each slot stands for in four of the five positions. Slot 1 is the address, 2 is the apartment, 3 is the city and 5 is the ZIP code. I'm renaming those fields, the constructor parameters and the assignments together, so each name follows its slot: editTextAddress, editTextApt, editTextCity, editTextZipCode, and inputLayoutAddress, inputLayoutApt, inputLayoutCity, inputLayoutZipCode. Slot 4, inputField4 with inputLayout4, I'm leaving as it is. I'm not certain what that field holds, and a guessed name would be worse than a number. Nothing changes in the order or types of the constructor parameters, so the argument positions stay the same. It is a pure rename, and any caller that passes arguments by position keeps working.

Another option would be to add comments that map the numbers to meanings and keep the field names. That still makes every caller look up the mapping, and comments drift out of date. The neighbouring bindings are moving the same way. AuthMiniRegPlusFormBinding gets inputLayoutEmail, inputLayoutPassword and btnSubmit, and AuthMiniRegToMiniRegPlusFormBinding gets firstNameInputLayout and lastNameInputLayout. Descriptive names keep this binding in line with them.

The field names now have to agree with the view ids. Some bindings in this package are getting static bind methods that look up each view with ViewBindings.findChildViewById against an R.id constant. If this binding has a bind method, or gains one, its lookups need to use ids that match the new names. That means the layout XML for this form probably needs its ids renamed to match, and that still needs a look. Every Java or Kotlin reference to binding.inputField1 and the others also has to move to the new names. These references are likely in the fragment or view model code that handles full registration. A missed one is a compile error, not a silent bug.

The main risk in a rename like this is pairing the wrong parameter with the wrong field. An example would be assigning editTextApt from the parameter in the city slot. The constructor keeps its positional order, so I'm checking that each assignment's left and right names match and that the parameter list still reads address, apt, city, inputField4, zip for the edit texts, and the same for the layouts.

For tests, an instrumented test should inflate the full registration form and check that each renamed field is the view with the matching id. For example, editTextZipCode should be the child whose id is the ZIP field. It should also check that inputLayoutZipCode contains editTextZipCode, and the same for the other three pairs. That pins down that no two same-typed slots were crossed during the rename.